When a user cancels a cancelable loading dialog opened through the ToastPlugin's toastLoading call, the plugin should forget it. A later toastLoading call must then show a new dialog with the new text, not stay hidden or reuse the closed one. Only a test of this is expected to change.

The existing bridge test covers opening a loading dialog and closing it with dismissLoading. It does not cover a cancelable loading (third argument true) that the user closes by back or outside tap. In that case the plugin probably still holds a reference to the dismissed dialog. Then a second toastLoading may be skipped, or may update a dialog that is no longer on screen. Whether the plugin code needs a fix still needs a look; the only change here is to the test.

I extend the test after the cb6 dismissal. It opens a cancelable loading with "加载中", cancels the latest ShadowDialog, and idles the main looper so the cancel and dismiss callbacks run. Then it calls toastLoading again with "提交中". The test must check that the latest dialog is showing and that its decor view holds only the text "提交中", so stale text cannot pass. A final dismissLoading cleans up so later tests are not affected.